The dialog text-size listeners in app.ui use bare magic numbers: a raw integer view ID and a unit code of 2 that comments must explain. Replace them with the named Android constants so the dialog message view and the scaled-pixel unit are obvious without comments. Behaviour must stay exactly the same.

MessageTextSizeListener looks up the dialog's message view in onShow with findViewById(16908299). It then calls setTextSize(2, 18.0f), and a comment explains that unit 2 means scaled pixels. Both numbers only make sense to someone who knows the framework values. That number is the value of android.R.id.message, and 2 is TypedValue.COMPLEX_UNIT_SP, so using those names changes no behaviour. It does let the comment drop the "unit 2" explanation. I'll keep the note that SP follows the user's font scale, because that is the real reason for the unit choice.

The same setTextSize(2, …) pattern appears in DialogTextSizeListener and in all three branches of DialogMessageTextSizeListener, so I'll change them in the same pass. Each of those files needs the android.util.TypedValue import. I'll also write 18.0F as 18.0f there so the files match. The null check on the text view stays in place, so a dialog without a message view is still left alone. A test should check that after show the message TextView has a text size of 18 sp under a non-default font scale.